Several message handlers switch on bare numbers such as 8160 and 808 to react to selection-count updates from adapters. The numbers mean nothing to a reader, and they easily drift out of sync with the code that sends them. Handlers should refer to named, shared message codes.

In handleMessage here, the switch keys on literal codes. For 8160, arg1 carries a selected count, and arg2 decides whether the main index list or the open search dialog gets updated. For 808, arg1 sets selectedBookCount and calls refreshSelectBar. Nothing ties those literals to their senders, which are probably FileIndexAdapter and LocalBookFileAdapter. LocalBookFragment repeats both literals, BookSearchFragment repeats 8160, and ActivityAbout uses 900 for cache cleaning. I want each adapter to own its code as a constant, MSG_SELECTION, and every receiver to reference that constant. The 900 code gets the same treatment as CacheCleanTask.MSG_CACHE_CLEANED.

The constants must keep the current values so behaviour does not change. The senders also need to switch to the constants, or they could drift later; that still needs a look. Because the two MSG_SELECTION constants feed the same switch, they must stay distinct and compile-time constant. I also reword the comment so it names the constant. A test should check that the arg2 routing and selectedBookCount updates work exactly as before.